When syncing deletes and inserts in the DB2j sync driver, table names are not handled consistently. The delete statement never quotes the table name, and the insert drops the quoting as soon as a schema is given. Tables with mixed-case or special names therefore fail. Both statements should use the quoted table name, with or without a schema.

Right now the delete path builds schemaTableName from the bare tableName and prefixes the schema when one is set, so the name is never quoted. The insert path starts from the quoted form "\"" + tableName + "\"". But when schema is non-null it rebuilds the name as schema + "." + tableName, which throws the quotes away. So the quoted case only works for the insert without a schema. Any table whose name needs quoting, such as mixed case or reserved words, probably fails or resolves to the wrong table in the other cases.

The simplest fix is to quote the table name first in both places. The schema prefix is then added on top of that quoted value, not on the raw tableName. That matches what the insert code already intended. I leave the schema itself unquoted, as it is now, so the way schemas resolve does not change. A test should run delete and insert syncs on a mixed-case table, both with and without a schema, and check that the rows are removed and inserted. insTableName in the select is untouched here, and it still needs a look for whether it should be quoted too.